The consumption repository saves and loads its lists (per-day consumption records, shopping notes, shopping lists and frequent items) as JSON in SharedPreferences. It does this through a serializer class and a type-token class whose names and methods (`f`, `a_2`, `C`, `m`) are unclear. That makes the code hard to read and ties it to classes that are hard to maintain. It should use the standard Gson API by its real names. Data users have already saved must still load exactly as before, and missing entries must keep falling back as they do now.

Right now the repository holds one instance of a class called `f`, stored in `gson`. Each list is written by passing it to `gson.C(...)` and storing the resulting string under its preference key. On read, it builds a type from an anonymous subclass of `a_2<List<...>>` and passes the JSON string and that type to `gson.m(...)`. The doc comment on the field already admits what these are: one method turns a list into a string, and the other turns a string plus a target type back into a list. That is the to-JSON and from-JSON contract. The names just don't say it.

The problem is readability and maintenance, not behaviour. Anyone reading `getConsumptionRecords`, `getAllShoppingNotes`, `getAllShoppingLists` or the frequent-items getter has to look up `f` and `a_2` to learn that this is plain JSON serialization. Any future change to the stored model classes depends on knowing how those opaque methods handle fields. I want the file to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and call `toJson` and `fromJson`, so the intent is obvious.

I am keeping the structure exactly as it is: one shared `Gson()` instance, and an anonymous `TypeToken<List<X>>() {}.type` for each collection. The anonymous subclass matters. It is what keeps the generic element type at runtime. Without it, Gson would deserialize into a list of generic maps instead of `ConsumptionRecord` or `ShoppingNote` objects. I considered a small reified helper to remove the four repeated read blocks. But this change should stay a rename of the serializer, not a refactor, so the diff is easy to check against the current behaviour. The doc comment also needs its method names updated to `toJson` and `fromJson`.

The main edge case is data already on disk. Users have JSON stored under `KEY_CONSUMPTION_RECORDS` with a date suffix, and under `KEY_SHOPPING_NOTES`, `KEY_SHOPPING_LISTS` and `KEY_FREQUENT_ITEMS`. After the switch, those strings must still parse into the same objects. That holds only if the existing serializer uses the same field naming and format as Gson does by default. I believe it does, given the identical contract, but I will confirm it rather than assume it. The fallbacks stay the same. A missing key still gives `emptyList()` for records, notes and lists, and `getDefaultFrequentItems()` for frequent items. The save paths still write with `apply()`, so a read right after a save in this class still sees the new value.

Outside this file, the build must declare Gson as a dependency. Any other class that still uses `f` or `a_2` probably needs the same treatment, and I'll search for them. If the release build shrinks or renames classes, the model classes and the `TypeToken` subclasses may need keep rules so field names and generic signatures survive. I'll check that configuration as well.

A test should cover two things. First, a round trip: save a non-empty list of each model type, read it back, and check the elements are equal and of the right type, not maps. Second, compatibility: put a JSON string in the format the current code writes directly into the preferences, read it through the repository, and check it decodes correctly. There should also be checks that an absent key returns an empty list for the three plain collections and the default items for frequent items.